Joining a conference room currently just records the room id and never shows the room to the user. The job that hands a room id to the invite service also still points at package locations and invite/service-start entry points that have since moved or been renamed. I want joining a room, while the BLE feature flag is on, to actually show the room invite or start the invite service.

Today the job imports BleFeatureFlags from the old `ble` package, calls ConferenceInviteService.showInvite, and, in its other branch, starts the service through ActivityFinisher.startService(app, intent, true) from the screen-record package. Those locations have moved: the flags now live under `app.ble`, the invite call is now the notification variant, and service starting belongs with a service helper rather than an activity finisher. I keep the job's logic as it is and only repoint these three references, passing the same arguments (`service`, `roomId`; `app`, `intent`, `true`). I also give Function2 explicit Object type arguments so the Kotlin caller in joinRoom can construct it and call invokeSuspend(Unit) without a raw type.

The subtle case stays: the service instance is read again after the check, so if it has become null the invite is skipped but pendingRoomId is still cleared. With the flag off, nothing should happen. Tests should pin down that a live service gets the notification for the room id, that pendingRoomId ends up null either way, and that the other branch starts the service with the intent.